The splash screen, like the other screens, extends a base activity with an unclear name, `o`, and calls unclear methods such as `h().e()`. Its delayed-start task also has a name out of step with the rest of the project. It should be written against the standard AppCompat activity API with readable calls, so it stays consistent with the other screens and is easier to maintain.

Today `SplashScreen` extends `b.a.a.o`. In `onCreate` it sets the content view, calls `h().e()`, initializes `MobileAds`, builds an `AdLoader` and an interstitial, and posts a `SplashDelayedTask` after `TripState.timeoutMillis`. The other screens are moving to `AppCompatActivity`, with `getSupportActionBar()` and `onSupportNavigateUp()`, and their delayed tasks move from the `...DelayedTask` names to `...Runnable` names. So the splash screen should follow suit: extend `androidx.appcompat.app.AppCompatActivity`, hide the support action bar where `h().e()` was called, and post `SplashRunnable` instead. I read `h().e()` as the call that hides the bar. The splash layout should show without one, and that is what needs confirming on a device.

The runnable class under its new name has to exist in `app.listeners`. It probably still needs to launch the next screen. The timeout, the ad setup and the `f.a(...)` call all stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check the splash theme. A test should check that the splash has no action bar and still moves on after the timeout.